Text parameter escaping and unescaping mishandle some characters. Control characters from U+0014 to U+001F are written raw instead of as \u escapes. When a \u sequence hits a non-hex character before four digits, decoding keeps consuming input and garbles the text. Both directions should round-trip cleanly.

In the escaping routine, the default branch emits a \uXXXX form only when c < '\u0014'. That leaves U+0014 through U+001F raw in the output even though they are control characters too. The natural bound is '\u0020', the space, so every control character below it gets escaped. Characters with their own short escapes, such as '\f' and '\\', are still caught by their cases before the default.

The unescaping loop reads up to four nibbles. On a non-hex character the default case writes back the digits gathered so far, then sets value = c. But nothing leaves the loop, so it goes on reading more characters and folding them into value. A bare break would only exit the switch, so I label the for loop and break out of it from there. The stray character is then appended as-is. Tests should cover round-tripping U+0014 to U+001F, plus an input like "\u0G" decoding to the literal text followed by the remaining input unchanged.